Dragging goals into a new order doesn't stick. The goal list shows the lowest priority first, but saving a reordered set hands out priorities as if the highest value belonged at the top. The stored order then comes back reversed or scrambled the next time the list loads. Reordering should keep exactly what the user arranged for goals, without changing the behaviour of the other reorderable lists.

In CustomOrderRepository, reorderPriorities takes the stored priorities of the items the user moved, sorts them descending, and gives them out in list order. The first item in the passed list gets the largest value. That suits lists that display highest-first. The goal list probably sorts ascending by priority, though, so after a save its top item holds the largest value and shows up at the bottom on reload. The cause is the hard-coded sortedDescending, which makes a single assumption about display direction for every subclass.

I'll add a protected open property, lowestFirst, that defaults to false, and have reorderPriorities sort ascending when it is true. GoalRepository overrides it to true. Every other repository keeps its current behaviour without any edits. A per-repository flag fits better than a parameter passed through updatePriorities, because the display direction belongs to the list itself and not to each call. The existing reassignUniquePriorities step and the fallback for ids that aren't stored stay the same. The comments need updating to describe both directions: 7, 3, 5 becomes 7, 5, 3 normally and 3, 5, 7 when lowest comes first. A test should reorder goals, reload them, and check that the order matches what the user arranged. It should also check that a descending list such as tasks or habits still reorders as before.